The TTADListener constructor names its EgretNativeAndroid parameter with the cryptic abbreviation "na". Its javadoc and inline comment repeat that name, so they are hard to read. Rename the parameter to something self-explanatory and keep the documentation aligned with it. Behaviour must not change.

Today the constructor takes (Activity activity, EgretNativeAndroid na, AdInfo info). It passes na to the SendJsManager super constructor, stores the activity and info, and shows LoadingDialog only when na is non-null and info.isLoadingFlag() is true. The javadoc @param and the explanatory comment both say "na", which tells a reader nothing. I'm renaming it to nativeAndroid. It is a parameter, so no caller is affected. I'll update the super call, the null check, the @param tag and the comment, and widen the javadoc column alignment to fit the longer name. The comment's note that info must be non-null in the dialog case stays true. The logic, including the unguarded info.isLoadingFlag() call, stays exactly as it is.

This is a pure rename, so no new test is needed. Any existing check should still show the dialog only when nativeAndroid is non-null and the loading flag is set. The AdManager cleanup in the same pass (items2/items3 becoming ttCodeIds/qqCodeIds) follows the same goal of clearer names.